The notification event data source refers to RxJava types under unclear names like r_2 and c_2, imported from o9 and a stray io.reactivex path. It should use the standard RxJava observable and publish-subject types so it reads clearly and matches the interfaces it implements.

Today NotificationEventDataSourceImpl keeps a hot subject typed as c_2<NotificationEvent>, built with c_2.e(). It exposes that subject from observe() as r_2. post() pushes each event into the subject with onNext, and observe() returns the same instance. The names say nothing about behaviour. Judging by onNext and the "same instance that post feeds" comment, c_2 is probably a PublishSubject and r_2 is Observable. NotificationEventDataSource, NotificationEventRepository and the use cases are moving to io.reactivex.Observable, so this class has to follow or it won't satisfy the interface.

I'll change the imports to io.reactivex.Observable and io.reactivex.subjects.PublishSubject, create the subject with PublishSubject.create(), and make observe() return Observable. A PublishSubject fits better than a BehaviorSubject or a ReplaySubject because a late subscriber should not receive stale events. That keeps the existing no-replay behaviour, if c_2 really was a publish subject, which is worth confirming. A test should check that an event passed to post() reaches a current subscriber of observe(), and that a subscriber who joins after a post does not get that earlier event.